The contact-us composables (ContactUsItem, ContactUsMenuList and their click, content and restart lambdas) refer to the Kotlin runtime's Unit type and two-argument function interface through the single-letter names v and p, and return v.a. Other classes do the same with l, q, d and i. It is unclear what these names mean without tracing them, so the code is hard to read and review. I want these places to use the standard Kotlin names for these types and for the Unit value, with no change in behaviour or public signatures.

ContactUsItem and ContactUsMenuList each take a Function1 callback whose result type is written as v. Inside them, ClickLambda, ItemContentLambda, ListContentLambda and the two restart lambdas finish with return v.a. ItemContentLambda, ItemRestartLambda and MenuListRestartLambda implement p. Their constructors call super(2), and their invoke methods take a composer and a changed value. So p behaves like the two-argument function interface and v.a like the Unit singleton. The names themselves say none of this. A reader has to follow them to their declarations before a signature such as Function1<? super ContactUsListItemViewState, v> makes sense.

I want to write kotlin.Unit and Unit.INSTANCE where v and v.a appear now, and Function2 where p appears. First I have to confirm that v really is Unit and p really is Function2, not wrappers around them. If they are only aliases, the JVM signatures of ContactUsItem and ContactUsMenuList do not change. Callers that pass lambdas keep working, and restartScope.d still gets an object of the same interface. If either one turns out to be a distinct type, the rename changes behaviour, and I would stop and rethink it.

I am limiting this to the Kotlin runtime types. The file also uses test.hcesdk.mpay.sf0.m, test.hcesdk.mpay.sf0.k.f, s.a0, c2, j0.a and the composer methods p, W, L0 and Z. Their meaning is unclear too, but I cannot say with the same confidence what they map to, so renaming them would be guesswork. The Kotlin runtime types are the ones whose identity is already fixed by the standard library.

I do not want this file to drift from the rest of the codebase, so the same substitution goes into the other classes that use these short names. ErrorDialogContent's restart lambda and its callback fields need it. LceRetryAction and LceErrorAction need it too, for l, q, p and d, and LceErrorAction also extends i. NavigationCollector and NavigationEventCollector have the same pattern. In those classes i becomes SuspendLambda and d becomes Continuation, and casts such as (d) p3 change with them. Imports need a look in each file. This file uses kotlin.jvm.functions.Function1 and Function0 fully qualified. Writing Function2 unqualified requires that type, and Unit, to be imported, or else I write them fully qualified as well. The old imports of v and p should go once nothing uses them.

Some details have to survive unchanged. The skipped restart registration when Z() returns null is one. Another is that each restart lambda calls s.a0(changed | 1) and passes the captured item or state and the handler back into the same function. The comment blocks that describe bits 1 to 3 and 4 to 6 of changed must stay accurate. So must the invalid-weight check in ItemContentLambda, with its message text. Nothing in the control flow should move. The only things that change are type names and the returned constant.

For verification, the project has to compile with no unresolved references to v or p in these files. Existing callers of ContactUsItem and ContactUsMenuList must compile without edits. A composition test should render the list, tap a row, and check that onClickContactItem receives that row's ContactUsListItemViewState. It should also force a recomposition so the restart path runs, then check that the same item and handler are used again. For the LCE classes, a failing use case should show the error, and pressing retry should launch the update again with the same onLoading.